The view-holder binding code looks up each child view through the helper `U4.E_2.e`, whose name says nothing about what it does. Anyone reading the top-scorer card binding has to guess at it. These lookups should go through a clearly named helper that finds a child view by id, so the binding code can be read and maintained.

In `TopScorerAdapter`, the card view holder binds four children of the inflated layout: `name_tv`, `profile_pic`, `txt_rank_number` and `tv_marks`. Each one is fetched with `U4.E_2.e(id, inflate)` and null-checked in turn. `missingId` moves forward before every lookup, so the exception reports the first view that was absent. The helper's name is unclear. The same pattern repeats in other holders such as `ImageTextViewHolder6`, `ViewBindingHolder3` and `InfoViewHolder`.

I'm pointing every call at `views.ViewFinder.findChildViewById` and keeping the argument order (id, then root) the same. The nested null checks, the `missingId` tracking and the `CircleCardBinding` construction stay exactly as they are. Only the lookup call changes. I'm doing the same across the sibling holders so no call to the old name is left. I still need to confirm that `findChildViewById` behaves like the old helper: it must search the children by id and return null when nothing matches. Otherwise the missing-view exception would stop naming the right id. A test should inflate a layout with one required child missing and check that the exception names that id.